The form-state builder that every input field uses has a method that claims to set text size, yet every caller passes an Android input type: 1, 2, 8194, email address, multi-line. The misleading name makes call sites look like they set font sizes, and it invites real misuse. The builder should say what the value is, and every caller, including the geolocalization view's four fields, should use a name that matches.

Each builder in GeolocalizationView (phone, notes, date, address) calls setTextSize with 2 or 1. Those are Android InputType values: TYPE_CLASS_PHONE is 3, so 2 is TYPE_CLASS_NUMBER, and 1 is TYPE_CLASS_TEXT. Elsewhere callers pass InputType constants straight into setTextSize, and the Pet weight field passes 8194, which is number with the decimal flag. So FormState probably stores this value and applies it to the EditText's input type. The name is simply wrong. I could leave setTextSize and add an alias, but that keeps two names for one thing. I rename it to setInputType instead. The numeric arguments stay exactly as they are, so no field behaves differently.

The rename touches every FormState builder user: login, forgot password, schedule detail, camera Wi-Fi config, geofence, pet, witness, sensor item, the home view models and the natural disaster screen, plus FormState itself and whatever binds the value to the view. Those still need a look. WitnessView's setMaxWidth(300) on a description field is really a character limit, so setMaxLength is the honest name there. After that the project just needs to compile. A test could build a FormState with setInputType(2) and check that the bound EditText reports input type 2.